The base player activity no longer builds against its updated dependencies. The cast button client it hands to CastBtnController no longer matches the client interface, which now exposes the activity, the cast menu item and toolbar visibility as properties rather than getter methods. The auth result handling in onActivityResult also fails nullability checks on the intent extras and the string extras it reads. The activity should compile again with exactly the same behaviour: the cast button must keep seeing live toolbar visibility, and channel follow, like and watch-later results must be applied as before.

In onOptionsMenu setup, the activity builds an anonymous CastBtnController.CastBtnClient with override funs getActivity(), getCastMenuItem() and isToolbarVisible(). The interface now declares these as properties, so those overrides no longer match anything. I'll override them as properties. activity and castMenuItem can be plain initialised vals, because this@BasePlayerActivity never changes and chromecastItem is already known to be non-null inside the null check. isToolbarVisible has to stay a computed getter (get() = supportActionBar?.isShowing ?: false). An initialised val would freeze the action bar state at menu creation, and the controller clearly wants the current state each time it asks.

In onActivityResult for request code 1, the guard checks `null != data.extras`, but extras is a Java getter and not a stable value. The compiler therefore won't smart-cast the later data.extras.containsKey calls, and each branch re-reads it. getStringExtra is likewise typed as returning a nullable String. The follow, like and watch-later controllers take non-null strings, and TextUtils.isEmpty gives the compiler no contract, so the non-empty checks don't narrow the type either.

I could rewrite these with a local val for the extras and isNullOrEmpty() on the strings, which would let smart casts do the work. I'd rather keep the existing shape and add `!!` only where the surrounding check already guarantees a value. That means data.extras after the explicit null check, and channelId, channelTitle and originId after TextUtils.isEmpty has returned false, which also covers null. This keeps the branch order (channel follow, then like, then watch later, then super) and the empty-value skip behaviour exactly as they are. The `!!` calls can't fire under these guards, assuming getExtras keeps returning non-null for an intent that had extras at the guard.

Other Kotlin callers of types that moved from getters to properties need matching updates. For example, subclasses that call getTracker() or getSimilarContentShown() should probably switch to property access, and I'll need to check the rest of the player package. Tests should pin three things. First, each auth result key routes to the right controller call: followChannel with the flag, setLike, and addWatchLater versus removeWatchLater depending on the status. Second, an empty channel id or title, or an empty origin id, skips the update. Third, the cast client's isToolbarVisible follows later show and hide calls on the action bar rather than its state when the menu was created.